The floating menu click handler and the float view talk to each other through bare integers such as 10026, 10022 and 10020. These literals act both as docked-side markers and as handler message codes. Nothing ties the two uses together except a comment, so a mismatch or a typo would fail silently. The magic numbers should be replaced with the project's shared named message codes across the float-menu code. Behaviour must stay identical, and it should become obvious which side or event each value means.

Right now FloatMenuOnClick defaults mPosition to 10026. Its click switch branches on 10026 for the left menu and 10022 for the right. When a menu opens it sends msg.what = 10020 with msg.obj = true. FloatView declares POSITIONLEFT and POSITIONRIGHT with those same literals. Its handler switches on 10002, 10017, 10023, 10022, 10026 and 10020. The javadoc on mPosition says which number means left and which means right, and that the numbers match FloatView. That dependency is real, because FloatView passes POSITIONLEFT or POSITIONRIGHT into setPosition and then this class switches on the value.

I'll point both files at the named codes in Constants: HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT and HANDLER_POP_SHOW here, and the foreground, background and move codes in FloatView. They need to be compile-time constants so they stay legal as case labels. Values still need a check: each named constant must equal the literal it replaces, or the left/right dispatch and the pop-show handling would break with no visible error. I could add private constants inside FloatMenuOnClick, or have it read FloatView's POSITIONLEFT, but those are private instance fields. A shared constants class keeps one definition for sender and receiver. I'll keep FloatView's POSITIONLEFT and POSITIONRIGHT fields, now aliased to the constants, so the rest of that class is untouched. The mPosition comment gets reworded to name the constants.

The same pass tidies related literals elsewhere, such as SDK version checks and the settings action string. None of that changes logic. A test should confirm that a fresh FloatMenuOnClick behaves as docked left, that setPosition with the right code shows the right menu, and that opening a menu sends the pop-show code with obj true.